The first splash screen sends users to the wrong place. Someone who has already registered is taken back to the registration screen, and someone with an empty entry record goes to the main screen. The routing should be the other way round. The class should also extend the standard support `AppCompatActivity` instead of an unclear base type.

Right now `ActivityFirstSplashScreen` extends a class called `m`, whose meaning is unclear. When the `Count_Enter` preference exists, the splash reads it. An empty string sends the user to `ActivityMain`, and any other value sends them to `ActivityRegisterUserInfo`. The comment says this branch is for users who have already entered the app. So the test is backwards: a stored non-empty value should lead to the main screen, and an empty one should lead back to registration. I'll negate the `equals("")` check. That is the smallest fix, and it keeps the existing `null` early return and the outer `contains` guard exactly as they are.

At the same time I'll switch the superclass to `AppCompatActivity` with the readable support import. The sibling activities are moving to the same base, so this one should match. Whatever code handles a missing `Count_Enter` key probably still needs a look. A test should check three cases: a non-empty `Count_Enter` builds an intent for `ActivityMain`, an empty one builds an intent for `ActivityRegisterUserInfo`, and a `null` value leaves `nextIntent` unset.